The activities' view setup code still casts every `findViewById` result by hand: `(TextView)`, `(EditText)`, `(RelativeLayout)` and so on. The login screen's `initWidget` is one example, and the forget-password, register, accelerate and game-detail screens have the same pattern. These casts are redundant noise. They also cause IDE and lint warnings about redundant casts. The goal is to drop them so the setup code is cleaner and warning-free, with no change to which views are bound or how they behave.

In `LoginActivity.initWidget`, each widget field is assigned from `findViewById` with an explicit cast to its declared type. That covers `llContainer`, `tvTips1`, `tvForget`, `etUsername`, `etPassword`, `flPassword`, `ivVisible`, `etVerificationCode`, `mTimerButton`, `cbByAcount`, `cbBySms` and `llVerify`, plus the local `RadioGroup rgLogin`. Newer Android APIs type `findViewById` generically, so the assignment target already fixes the return type and the cast adds nothing. I assume the project compiles against such an SDK. The identical change in the sibling activities suggests it does, but I should confirm the compile SDK and support library versions before relying on inference.

The fix is to delete the cast and keep the assignment. I keep explicit casts where the result is used inline without an assignment target, because inference has nothing to work from there. One example is `((TextView) findViewById(R.id.tv_title)).setText(...)` in `RegisterActivity`. Chained calls such as `findViewById(R.id.iv_back).setOnClickListener(this)` only need `View`, so they stay as they are. Runtime behaviour is unchanged: the generic version still performs a checked cast at the assignment, so a type mismatch in the layout would still fail in the same way.

The same cleanup applies across the other activities, such as `ForgetActivity`, `RegisterActivity`, `AccelerateActivity` and `GameDetailActivity`, so the codebase stays consistent. No new behaviour needs tests. A build plus a quick launch of the login screen confirms that the views still bind and the click and checked-change listeners are still attached.